The editor screen still points every sub-screen transition at the slide animations under their old `lidow_`-prefixed resource names. The project now uses the unprefixed slide animation resources, so these references no longer match what is there. The editor has to follow them, or it either fails to build or keeps depending on a second set of animation files.

After this work, opening any tool from the editor (texture and noise overlays, filter, adjust, edit, flares, splash, blur, mirror) should use the current slide animations. The motion must stay the same: slide in from the right, slide out to the left, and the matching animations when going back.

In the click handler of `EditorFragment`, each tool button starts a fragment transaction on the activity's support fragment manager. Each one calls `setCustomAnimations` with four resources before adding the tool's fragment to `R.id.container_main` and pushing it on the back stack. The tools are the texture overlay, noise overlay, filter, adjust, edit, flares, splash, blur and mirror. Every call passes the same quartet: `lidow_slide_right_enter` for enter, `lidow_slide_left_exit` for exit, `lidow_slide_left_enter` for pop-enter and `lidow_slide_left_exit` for pop-exit.

The animation files the project means to use carry unprefixed names. So the fix is to point every one of these calls at the new resources, keeping the same four-slot pattern. The exit and pop-exit slots become `slide_left_exit` and the pop-enter slot becomes `slide_left_enter`. The enter slot becomes `silde_right_enter`. That spelling differs from its siblings, so I need to check that an animation resource exists under exactly that name. If it doesn't, `R.anim` won't have the field and the build fails.

All nine transactions repeat the same literal quartet. That makes a small helper or a set of shared constants an obvious way to write the names once. I'm not doing that restructuring here. The job is to align the references, and keeping each call in place makes it easy to check that only the resource identifiers change. The fragment being added, its arguments and the back-stack tag stay as they are in every branch. That includes the filter branch still using the tag "SquareFragment", and the edit branch using `EditFragment.class.getSimpleName()`. Visibility handling stays the same too: `overlayVisible = false` and `overlayMenu.setVisibility(View.INVISIBLE)` still run where they already do.

The order of arguments matters. `setCustomAnimations` reads them as enter, exit, pop-enter, pop-exit, and a slip would make going back animate the wrong way. I'm keeping the existing mapping, including the existing choice of the left-exit animation for both exit slots. The two overlay branches put "TEXTURE" or "NOISE" into a Bundle and pass it to `OverlayFragment.newInstance`. Their only change is the animation names as well.

Other places in the project probably still reference the `lidow_` animations, such as other fragments, activities or XML transitions. I still need to search for those. I also need to decide whether the old resource files can be deleted once nothing refers to them. Nothing else in this class needs to change for the rename.

A test, or at least a manual check, should confirm three things. First, the project compiles with the new `R.anim` references. Second, each of the nine tool buttons adds the expected fragment to `R.id.container_main` under its back-stack name. Third, the transaction plays the right-enter animation going in and the left-enter/left-exit pair when the back stack pops. An instrumented test could pin the fragment and back-stack behaviour. The animation choice itself is easiest to confirm by eye on a device.